Request codes for activities started through MainActivity are scattered as bare numbers (300, 310, 280, 290, 420, 210, 4) across dialogs and adapters. Callers and MainActivity's result handling can drift apart silently. Every caller should use one shared, named definition per request code.

In this dialog, tapping a thumbnail launches either a video viewer or a photo viewer through mainActivity.startActivityForResult, with 300 or 310 written inline. A comment explains that these numbers let MainActivity tell the results apart. Those same literals are repeated in the memo dialogs and both adapters. Nothing ties them to the switch that probably handles them in MainActivity's onActivityResult. A typo or renumbering in one place would send a result down the wrong branch, and the compiler would not catch it.

I will point every call site at public static constants on MainActivity, for example RESULT_VIDEO_TOROKUCHI and RESULT_PHOTO_TOROKUCHI here. I put them on MainActivity rather than in a separate holder class because that class receives the results. The values must stay numerically identical so behaviour doesn't change. MainActivity's handler should also switch on these names, and I still need to check that. A test can simply assert each constant's value and confirm that a photo result still reaches the photo branch.